The login OTP screen's error reporting no longer fits its callers. Error and expiry messages can arrive without text, so the calls fail to compile or need forced unwrapping. The screen should accept a missing message and still show the error dialog or the expiry snackbar.

Right now `onExpireError` and `showErrorDialog` in `LoginOTPPasswordFragment` take a non-null `String`. The messages they receive probably come from a `Resource` or similar result whose message is nullable. Nullability is being tightened elsewhere too: the factory's `create` now bounds `T : ViewModel`, and the repository's `login` parameter is now non-null. So these two entry points need to match what callers really pass. I could force-unwrap at each call site or substitute an empty string, but that either risks a crash or hides that the message was missing. Widening both parameters to `String?` is simpler and keeps the caller's value as it is.

The snackbar text is built only from `leftTime` through `login_expire_time_format`, so a null message does not affect it. For the dialog, I still need to check that `SimpleContentDialog.newInstance` accepts a nullable argument and renders something sensible when it gets null. A test should call both methods with a null message and confirm that the dialog and the snackbar still appear without an exception.